The README's start command gets the application straight from Robolectric, while the rest of the tooling goes through the shared test host. It should use the same application the host prepares, so the start path and the tests cannot drift apart. It should also drop imports it no longer uses.

Right now `start()` gets a `Context` from `RuntimeEnvironment.getApplication()`. Next it calls `TestHost.serialDeviceService()` to do the binding that Robolectric skips. Then it builds the launch intent from `getPackageManager()` and `getPackageName()`. So the start command has its own way of reaching the application, while `TestHost` is the place that sets up the host side. I want one place to hand out the application, so I'll ask `TestHost.app()` for it. I still need to check what that method returns and that it is the same instance the host wires up. The code only uses package-manager and package-name calls, so any `Context` subtype will do. Declaring it with `var` keeps the code independent of the exact type `app()` declares.

With that, the `Context` and `RuntimeEnvironment` imports are unused and go. The rest of `start()` stays the same. This class is not picked up by surefire's default run, so nothing will flag a break here on its own. The check is to run the README command by hand and confirm the launcher activity still comes up with the serial device service in place.